When one data source is reused across requests, as a chunk loader does, a cookie set for one host is sent again on a later request to a host that has no cookie configured. The cookie only goes away when a new one replaces it. I want each request to carry only the cookie configured for its own host, and none when its host has none. This matters because a session cookie should not reach hosts it was never meant for.

The cookie data source's open looks up a cookie for the URI and, when one is found, sets the "Cookie" request property on the underlying source. When the lookup returns nothing, it does nothing, and its own comment says no property is set. Request properties persist on the source between opens, so after a first open to a host with a cookie, a second open to a host without one still sends the old header. The cause is that the absent-cookie branch leaves earlier state alone.

The smallest fix is to clear the "Cookie" property when the lookup finds nothing, next to the existing set call, and to update the comment. I considered clearing before every open and then setting, but clearing only on the miss path does the same job with less churn. Uri.EMPTY still skips the lookup entirely. I leave that branch as it is, so an empty URI neither sets nor clears, which seems acceptable since nothing real is fetched for it.

The test should copy the reuse case. It sets PrismPlayer cookies for "127.0.0.1" only and starts a MockWebServer bound to that address. It builds one source from HttpDataSourceProvider's factory, then opens and closes it first against 127.0.0.1 and then against localhost on the same port. The first recorded request should carry "sid=abc" and the second should carry no Cookie header. Both names reach the same server, so the server sees both requests, but the cookie map keys on the host string, so localhost gets no cookie. Shutting the server down in a finally block keeps a failed test from leaking it.